The TTS speak task reports its outcome to the Flutter side through a helper with a generic name, CallbackRunnable. That name does not say that it delivers a TTS status code back to the caller, so the speak task's exit paths are harder to read and the helper is easy to reuse by mistake. I want the helper renamed to say what it does, and every place that uses it updated. Each reported status code, and when it is sent, must stay exactly as it is.

TtsSpeakTask leaves through several paths, and four of them post a runnable to the UI thread that carries the callback and an integer. It sends 3 when getOrCreateTextToSpeech returns null. It sends 4 when the request's stopReason is "interrupted", and that check comes before the speak status. It sends 5 when status.element is not TextToSpeech.SUCCESS, which also covers the 5-second wait timing out while status.element still holds -1. It sends 6 from the catch block after logging. All of these construct a CallbackRunnable from app.callbacks. The class itself still needs a look, but it probably just replies on the MethodChannel result with that integer. The name says nothing of this.

I am renaming the class so that it reads as a status reply for TTS. The constructor stays (callback, code), so every call site changes only its type name and keeps the same integer. I considered replacing it with inline lambdas passed to runOnUiThread. That would spread the reply logic across four places in this file, and probably in other callers too. A rename keeps the behaviour in one class and adds no risk. The other option, a comment on CallbackRunnable, still leaves a misleading name at every call site.

Other files in the project probably construct CallbackRunnable as well, so every reference has to move with the rename, or the build breaks. The class file under app.callbacks needs renaming too. A test should confirm that each path still delivers its code: 3 for no engine, 4 for interrupted even if speak also failed, 5 for a failed or timed-out speak, and 6 for an exception. It should also check that finishSpeech is still called with "failed" on the failure path.